The tests for the services that other apps bind each carry their own copy of the same Robolectric binding routine. TrafficServiceTest, SavingServiceTest and PackageQueryServiceTest all create the service, register it with the shadow application for its component intent, call bindService with an anonymous ServiceConnection, idle the main looper and pull out the binder. Three copies of about twenty lines drift apart easily and bury what each test checks. The binding should be written once and shared, so that each test only names the service it binds and gets that service's binder back.

Right now bind() in TrafficServiceTest builds a TrafficService with Robolectric.buildService(...).create().get(). It makes a ComponentName and an explicit Intent for it, and tells shadowOf(app) to hand back service.onBind(intent) for that intent. It then binds with BIND_AUTO_CREATE and a ServiceConnection that stores the binder into a one-element array, runs ShadowLooper.idleMainLooper() so the connection callback fires, and returns the stored binder. SavingServiceTest does the same with SavingService. PackageQueryServiceTest does it inline in its test body. The only part that varies is the service class.

I'll move this into one public final helper class in com.opera.max.sdk with a private constructor and a static bind(Class<? extends Service>). Since the three tests sit in different subpackages, the helper needs to be public, and the common parent package is the natural home. I could have made a shared abstract base test class instead, but PackageQueryServiceTest has no bind() method, and a static utility fits plain JUnit classes better than inheritance does. Inside the helper the service is held as a plain Service, because only onBind is needed.

In TrafficServiceTest, bind() becomes a single call with TrafficService.class. The now-unused imports go away: Application, ComponentName, Context, Intent, ServiceConnection, Robolectric, RuntimeEnvironment, ShadowLooper and the static shadowOf. The Robolectric imports still in use, such as Config, the shadow annotations, ShadowBinder and ReflectionHelpers, stay. The other two tests change the same way, and PackageQueryServiceTest transacts on a local binder rather than bound[0]. Behaviour should not change, so the existing assertions on the transacted replies are the check. A non-null binder coming back from the helper is what they implicitly confirm.